The shared checked-change listener for the schedule and timer screens (SwitchCheckedListener2) still uses the old request wrapper and its lifecycle-binding calls. The project is moving its network calls onto RxJava 3 Singles with AutoDispose lifecycle binding, and the sibling listeners are being moved the same way. This listener has to follow, or it will stop compiling against the request factories and activities. Toggling a schedule's switch on any of these screens should still send the same request and report the result through the same consumers. The request should still be dropped when the activity is destroyed.

Today each branch of onCheckedChanged in SwitchCheckedListener2 builds a request as a stream.ApiRequest. The request comes from DeviceRequestFactory.setSmartConfig, setPasswordLegacy or setPasswordNode, or from the activity's own requestSet. The branch then casts activity.bindUntilDestroy() to rx.ApiClient, calls bind(request), casts the result to rx.ApiCall and subscribes with a success consumer and an error callback. Five branches follow this pattern: the air conditioner smart config, the KD5P2 thermostat, the new thermostat smart config, the legacy password path and the node-payload path.

The need comes from the wider move to RxJava 3 and AutoDispose. The request factories and the activities' binding helpers are probably being changed at the same time to return a Single and an AutoDisposeConverter. When that happens, the old rx and stream types no longer match what those calls hand back. The listener has to speak the new types. The raw casts would also fail at runtime if they survived.

I plan to declare each request as a Single. I will cast bindUntilDestroy() to AutoDisposeConverter, call apply(request), cast the result to SingleSubscribeProxy and subscribe as before. That is exactly the form SwitchCheckedListener, ChooseModelClickListener and SmartTimeClickListener take in this same migration, so the codebase stays uniform. Request.to(converter) would be the more idiomatic AutoDispose call, and typed generics instead of raw casts would be cleaner. Doing either here alone would make this file the odd one out, so I am keeping the raw-cast style and leaving any tidy-up for a later sweep across all the listeners. The KD5P2 branch keeps its separate provider local. Only its declared type changes, from rx.ApiProvider to AutoDisposeConverter, and the redundant cast on it stays, matching its neighbours.

Nothing else in the branches should move. The payload construction stays as it is. So do getItemIds() for the week array, the comments about sending the full id array, and the choice of setPasswordLegacy over requestSet for that one kind. The consumer and callback pairs also stay: ResponseConsumer2.SMART_CONFIG_JSON_2 with SmartConfigCallback2, KD5P2_JSON_2 with ErrorToastCallback, NEW_SMART_CONFIG_JSON with SmartConfigCallback, THERMOSTAT_TIME_JSON with DeviceCallback, and ErrorCodes.IGNORE_JSON_RESPONSE with TaskResultConsumer. Those consumers probably need to implement the RxJava 3 functional interfaces now rather than the old ones. I need to check that, because subscribe on SingleSubscribeProxy expects io.reactivex.rxjava3 Consumer types.

Beyond this file, the factory methods, each activity's bindUntilDestroy and requestSet all have to return the new types. That includes ActivityDeviceAirConditionerNewSmartConfig, ActivityDeviceThermostatKD5P2V3SmartConfig3, ActivityDeviceThermostatNewSmartConfig and the adapters' activities. The callback classes need the same check. The old rx.ApiCall, rx.ApiClient and stream.ApiRequest references may then have no users left. I'll check whether they can be deleted once every listener has moved. I also need the three new imports here: Single, AutoDisposeConverter and SingleSubscribeProxy.

A test should pin down three things. Toggling each kind's switch issues exactly one request, built from the same arguments as before, including the week array and workMode where they apply. The success and error paths reach the same consumer and callback as before. Destroying the activity disposes an in-flight request, so no callback fires afterward. A cheap guard against a mismatched converter is a check that bindUntilDestroy returns an AutoDisposeConverter for each activity involved, since the raw cast would otherwise only fail when a user flips a switch.